The companion cube mod's main class, and the cube item's name method with it, are full of clumsy idioms that make the code hard to read and maintain. Strings are built through chained StringBuilder calls even for single literals. Numbers are turned into text by boxing them with deprecated wrapper constructors. Booleans are compared to false, and conditions and array expressions carry redundant parentheses. I want these rewritten in plain, idiomatic Java with identical behaviour: the same file paths, property keys and values, console messages and item names. Nothing user-visible should change. The point is to make the code easier to read and to stop relying on deprecated constructors.

Right now the class does ordinary work in roundabout ways. `loadProperties` builds the file name "mod_CompanionCube.properties" by creating a StringBuilder, appending the single literal and calling toString. It does this for the file under minecraft/mods, for the existence check under minecraft/mods/portalgun, and again when loading from that fallback. `saveNewProps` does the same for its target file. It turns the three IDs into text with `new Integer(x).toString()` and builds the store comment with a chain of appends. `console` prefixes "[PG-CC version] " through another append chain. Its int, boolean, float and double overloads each box the value with the matching deprecated wrapper constructor before calling toString.

None of this is a bug. The code is simply noisy, and the wrapper constructors are deprecated. So the aim is a cleanup that keeps every observable output the same.

For the single-literal builders I can pass the literal straight to the File constructor, because appending one string and calling toString gives the same string back. For the multi-part messages, the `+` operator gives the same text as the explicit append chain. That holds for the `version` field too, unless it is a char array, since concatenation and append render every other value the same way. For number-to-text, `Integer.toString(int)` and `String.valueOf` for the primitive overloads give the same strings the wrapper constructors' toString did. I choose those over `Integer.valueOf(x).toString()` because nothing needs a boxed object. The ItemPortalCube name method builds its result from `mod_CompanionCube.PortalCube.j()` and `itemstack.i()` with a builder. Concatenation is fine there only if the first operand is a String. If `j()` returned a char or a number, `+` would do arithmetic instead of joining text, so I still need to confirm its return type.

The other changes are smaller. `foundPortalGun == false` becomes `!foundPortalGun` in `PGCCTick`. The extra parentheses around `minecraft.g.f.a` in the inventory loop bound go away, and so do those in `!(direct.exists())`, `!(file.exists())`, `!(direct2.exists())` and `!(checkForClasses())` in the static initializer. I am careful with the nested check `!((new File(...)).exists())`. Writing it as `!new File(...).exists()` is still correct, because the method call binds before the negation. The control flow of `loadProperties` stays as it is, including the early returns after `saveNewProps`. The tick logic around `clock` and `tickcounter` and the check for an item whose `c` equals `portalcubeID` do not change either.

There are a few edge cases. Float and double rendering with `String.valueOf` matches the boxed toString exactly, including NaN and infinities. `Integer.toString` handles negative IDs the same way. The property keys "portalcubeID", "portalrecordID" and "portalrecord2ID" and the comment text "Portal Gun - Companion Cube ... - Global Settings" must stay exactly as they are so that existing properties files keep working.

A test should pin down that behaviour. Saving fresh properties should write the same three keys with the same decimal values under minecraft/mods. Loading should still prefer minecraft/mods and fall back to minecraft/mods/portalgun when that file exists there. Console output should keep the "[PG-CC " prefix with the version. The cube's item name should still be the `j()` result followed by the stack's `i()` value, with no numeric addition.